The expansion-file manager tracks download progress with bare integers: 1 as the starting and "not ready yet" value, 5 for a finished download, 19 for a failed one. The comments have to explain each number, and anyone reading or changing the completion and registration logic must know the downloader library's state codes by heart. Those codes should appear under their names throughout the manager, including its comments, with no change in behaviour. Callers should still see the same values from getDownloadState, and pack files should still be registered at the same points.

Right now ExpansionManager starts downloadState at 1. getInstance checks for 5 to register pack files when every OBB was already present. The start-up path sets 5 when nothing needs downloading, and it sends 19 to onDownloadStateChanged when no download can start. onDownloadStateChanged checks for 5 before registering, and getDownloadState falls back to 1 while storageState is REGISTERING. Comments such as "report the download failed (19)" and "cannot report 5" exist only to explain the numbers. The meaning is there, but it lives in prose instead of in the code.

The class implements an interface from the expansion downloader package, probably IDownloaderClient, which defines the state codes. So STATE_IDLE, STATE_COMPLETED and STATE_FAILED should resolve without qualification inside the class. I could declare private constants in the manager, but that would duplicate the library's values and could drift from them. Referring to the library's own names keeps a single source. The comments should use the same names, so the notes about registration ordering and the REGISTERING fallback say "STATE_COMPLETED" and "STATE_IDLE" instead of digits. The same clean-up fits DCCoreGoogle, which compares getDownloadState against 5. There I would import IDownloaderClient and drop the "5 is the completed download state" comment.

The main risk is a silent value change. Before switching, I should confirm in the interface that STATE_IDLE, STATE_COMPLETED and STATE_FAILED equal 1, 5 and 19. The code treats 5 as completed and 19 as failed, but I want the idle value checked directly as well. storageState already uses State.DEFAULT and State.REGISTERED, so it is not affected. A test should pin down three things. A fresh manager with all OBBs present reports completed and registers pack files once. A failed start reports the failed code. While registration runs, getDownloadState returns idle and never the completed value.